The form element DTO exposes the question kind as a property called `type`, while the JSON field it binds to is `element_type`. That name is vague and reads like the JSON:API resource type. Renaming it to `elementType` makes the model match the payload and keeps the mapping code unambiguous.

Right now `FormElementDTO` binds the `element_type` JSON field to a property called `type`. The mapper in `ContextKey.map` branches on `element.type` twice. The first branch turns "DATE_TIME", "E_SIGNATURE", "SINGLE_CHOICE" and similar strings into a `QuestionType`; "SINGLE_CHOICE" becomes `DROPDOWN_SINGLE_CHOICE` when there are more than 4 options. The second branch picks `characterLimit`: "SHORT_ANSWER" falls back to 100. For anything else the limit is `element.characterLimit` when the mapped type is `SHORT_ANSWER`, and null otherwise. In a JSON:API resource of type "elements", a field named `type` is easy to mistake for the resource type. That is the whole motivation.

I'm renaming the property to `elementType` and leaving the `@i0_2("element_type")` annotation alone, so serialization doesn't change. I'll also update the KDoc reference. Both `when` expressions in the mapper switch to `element.elementType` and keep their branches exactly as they are. Any other readers of `.type` on this DTO, and any tests or fixtures that build it with `type =`, still need a look. A test should pin that a parsed `element_type` still produces the same `QuestionType` and `characterLimit` as before.